The finder classes use opaque or misleading local names, such as `z` for the filter result, `imgdir` for any root directory, and `allPdfFiles` for a cursor over any file type. These make the scanning code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In VideoFinder.filterFile the result flag is called `z`. It starts false and becomes true in two places. One is when the lowercased extension is in `videoExts`, where the extension is stored as written. The other is when there is no extension and the content type falls into the listed video cases, where the extension is stored as "." plus the type name. The name `z` says none of this, so I'll call it `matched`. I'm keeping the single flag and the single return at the end rather than returning early from each branch. That way the rename stays a pure rename, and the catch block still falls through to return whatever was set.

The same `z` pattern is in FileByExtensionFinder, DocumentFinder and ImageFinder, so they get the same rename. A few other names mislead in the same way and get fixed at the same time. `imgdir` in FileFinder's root loop becomes `rootDir`, `tmp` in MIUIBackupFinder becomes `backupDirs`, and the `getAssertRootPath` typo becomes `getAssetRootPath`. In FileByContentResolverFinder, the MIME-type selection name and the PDF-specific args and cursor names become generic ones. There are no edge cases here because nothing behaves differently. The existing filter tests, if there are any, should pass unchanged. The 1024-byte cutoff and the case-insensitive extension match are what those tests should keep pinning down.